The JSON-backed model and the container adapters use single-letter method names (a, d, m and similar) for reading values, fetching data and looking up column types. This makes the code hard to read and maintain. The methods should carry descriptive names, with behaviour unchanged.

Right now LexieJsonModel gets its container adapter through FlowManager.a(table) and overrides a(key). That override reads the backing JSONObject from d(), treats JSON null and missing keys alike, and coerces numbers using modelContainer.m(key). Nothing tells a reader that a means "get value" or that m means "class for column". The adapters such as Journal$Container have the same problem with i, b, m and f. I'm renaming everything consistently: getContainerAdapter, getValue, getData, getClassForColumn, getModelClass, getCachingId and bindToContentValues. The new PushItem and SyncableAttribute containers are written against these names from the start.

This only works if the base classes and FlowManager expose the same names. Otherwise the @Override annotations stop compiling, so I still need to check every caller across the project. A test should build a LexieJsonModel for Journal from JSON and bind it to ContentValues. That confirms getValue is really the overriding method and that integer columns still come back as Integer, since Journal's binding casts to Integer and a Long there would fail.